In the plan editor, confirming deletion in the plan task dialog does nothing today. The plan stays, and so does its backup data even when the user asks for that to go too. The dialog should actually delete the plan, report progress or an error while it works, and then start clean when it is closed or opened again, so that plans can be removed from the editor.

Right now handlePlanSettingsAction treats AppAction.UpdatePlan as a no-op. ReloadPlans only launches AppStore2.refreshState. So the dialog's delete request never reaches the backup service. I'll handle UpdatePlan by streaming the plan setting call on backupClient. That call is streamPlanSetting, and it gets action.planId and action.isNewPlan, which is how the "with backup data" choice is carried. The stream is collected with a dedicated PlanDeleteCollector that gets the store and a snapshot of the state taken before the launch. A deletion-specific collector fits better than reusing ProgressCollector, because the dialog needs its own deletePlanProgress and deletePlanErrorMessage fields rather than a general progress slot. The collector is new, so it has to be written too, along with those two state fields if they don't exist yet.

Edge case: a second deletion, or reopening the dialog, must not show the last run's progress or error. So UpdatePlan clears both fields before launching. ReloadPlans, which the dialog sends on close, clears them as well and still refreshes the plan list. The dialog itself probably needs to read the new fields, so the plan view code needs a look. A test should check three things. UpdatePlan calls streamPlanSetting with the right id and flag. Progress and error land in the new fields. ReloadPlans resets both fields and still refreshes state.